RideComponentBuilder no longer fits the shared builder contract: its build() is still typed as the old Router2, and buildRouter() is marked as an override of something the base builder does not declare. It also builds its personal-info UI state through a long, hard-to-read argument list. It should compile against the current StabilizedBuilder, match the other builders, and keep producing a fresh router each call.

Right now build() returns Router2 and simply delegates to buildRouter(), which returns ComposeRouter<?, ?> and carries @Override. buildRouter() makes a new PersonalInfoInteractor, then a PersonalInfoUiState from a null, a run of false flags, the mask 2097151 and a trailing null. That form depends on a defaults bitmask, so anyone reading it has to count bits to learn that every field takes its default. The other builders in the same sweep (RouterBuilder6, ParentRouterBuilder2, RouterBuilder5, FeatureRouterBuilder) are moving to the same shape. So I want build() to return ComposeRouter<?, ?>, drop @Override from buildRouter(), and construct the state with plain defaults.

I keep buildRouter() public and keep build() delegating to it, so both entry points still return the same kind of router. I add the Intrinsics import to match the sibling builders. The risk is that the default constructor's values must match what the mask form produced, and I need to check that in PersonalInfoUiState. A test should pin down three things: build() returns a ComposeRouter, two calls give routers that do not share an interactor or state, and the starting UI state equals the all-defaults state.